The Picasa upload code carries a redundant cast to MediaContent when it reads the URL of the first media content of an uploaded photo, plus the import that only serves that cast. It adds noise and lint warnings and should be cleaned up without changing behaviour.

After a photo is uploaded, ARPicasaManager checks whether addedPhoto.getMediaContents() is non-empty. If so, it takes the first element, casts it to MediaContent and calls getUrl() to get the link, which is then rewritten to full resolution through ARSocialNetworksUtils.getPicasaImageUrl. The element type returned by getMediaContents() probably already exposes getUrl(), so the cast does nothing. It can go, and so can the MediaContent import, which appears to have no other use in this file. I still need to check that no other code here refers to MediaContent.

This is part of a wider sweep that also drops the useless (View) casts on findViewById results and the (int) cast on -1 in the sharing activity. Runtime behaviour should stay the same, including the case where the list is empty and addedPhotoUrl keeps its prior value. A compile and an upload check that the full-resolution URL is still built correctly are enough. No new test is needed.